The language info dialog casts its title and description views to AppCompatTextView even though it only ever uses them as TextView. The casts are redundant noise and tie the code to a concrete widget class. I want them cleaned up, in line with the same tidy-up being done in the other dialogs and activities.

In onCreate, LanguageInfoDialog fetches trsInfoName and trsInfoDesc with findViewById, casts each result to AppCompatTextView, and then assigns it to a TextView variable. The only calls made on these views are setText, which TextView already provides. findViewById is generic in current Android, so the target type is inferred from the declared TextView variable. The explicit cast adds nothing and forces an import of AppCompatTextView that serves no other purpose in this file. Once both casts go, I should drop that import as well.

The one behavioural difference is narrow. Today a view that is a plain TextView but not an AppCompatTextView would throw ClassCastException at the cast. With TextView as the target, that case is accepted. This is not a real risk, because AppCompat inflation probably already produces AppCompatTextView, and nothing here relies on the subclass. AppCompatButton stays imported because it is probably still used elsewhere in the file, though I should confirm that.

A test only needs to open the dialog and check that the title shows languageName. It should also check that the description is replaced when languageDescription is non-empty and that the layout text is kept when it is empty.